Unzip and DradatroUtils each carry their own private stream-copy routine that reads into a buffer, writes it out, and closes both streams. The code is identical in both places. One shared copy routine is wanted so fixes and behaviour stay consistent across both callers.

Unzip and DradatroUtils each have a private static copy(InputStream, OutputStream). It reads through an 8192-byte buffer until read returns a non-positive value, then closes the input and the output in a finally block. Unzip uses it to extract each non-directory entry to a FileOutputStream. DradatroUtils uses it to move files into toDir. Keeping two copies means any future fix has to be made twice.

FileUtil already holds general file helpers such as the folder creation check, so I'll move the method there as a public static copy with a short doc note that it closes both streams. I'll keep the loop and the close order exactly as they are, so callers see no change in behaviour. One quirk stays: if in.close() throws, out.close() is skipped. Both callers switch to FileUtil.copy, and the InputStream and OutputStream imports they no longer use go away. A test should confirm the bytes come through intact, including empty and multi-buffer inputs, and that both streams end up closed.